The MD5 helpers getStringMD5 and string2MD5 share a single lazily created MessageDigest. MessageDigest is stateful and not thread-safe, so two threads hashing at the same moment can corrupt each other's state and return wrong hashes. Calling either helper from any thread should always give the correct MD5 for its own input, whatever other threads are doing.

Right now both helpers go through getMessageDigest, which returns the single instance held by messageDigestLazy. getStringMD5 calls update and then digest on that shared object, and string2MD5 calls digest(byteArr) on it. The comment relies on digest resetting the object afterwards, which only holds when one caller runs at a time. If a second thread calls update between the first thread's update and digest, the bytes mix and both callers get the wrong result. The lazy wrapper only makes the creation thread-safe, not the later use.

I will drop the shared instance and have each call build its own digest through createMessageDigest. Wrapping the shared digest in synchronized or a ThreadLocal would also work. But getInstance("MD5") is cheap, and a local instance needs no locking and cannot be mixed up at all. getMessageDigest and messageDigestLazy go away, and the doc comment changes to match. getFileMD5 probably needs a look for the same issue. A test should hash different strings from many threads at once and check every result against a known MD5.